The "我的" page registers a fresh listener for the "send_login" broadcast every time it comes back to the foreground and never removes any of them. Receivers pile up, each login broadcast refreshes the page once per past resume, and receivers outlive the page. I want at most one live receiver that goes away when the page does.

Mine_Fragment builds an anonymous BroadcastReceiver for "send_login" and registers it with LocalBroadcastManager. This code probably runs in onResume. Nothing keeps a reference to the receiver, so nothing can unregister it. Every pause/resume cycle adds another receiver that calls isHaveLogin(). After the fragment is destroyed, those receivers are still registered and can call back into a dead page. To fix it, I keep the receiver in a field. Before registering a new one, I unregister the old one. I also add onDestroy to unregister whichever receiver is still held.

Another option is pairing registration with onPause instead. I don't want that. A login usually finishes in another screen while this page is paused, and the broadcast should still refresh the header. So the receiver stays alive across pauses and is only removed on destroy. The null checks cover a destroy that happens before any resume.

The test should count the receivers that LocalBroadcastManager holds. Two pause/resume cycles should leave the count unchanged. Destroying the activity should drop the count by one.